The native callback bridge uses meaningless parameter names such as n1, n2, b, para and the misspelled leaderboardddd. One method even needs a comment to explain which argument maps to which listener field. This makes the JNI entry points hard to read and easy to misuse. Parameters should carry descriptive names that match the listener interfaces, with no change in behaviour.

Today NativeAppRefferalUpdate takes n1, n2 and b. A doc comment is the only record that they map to inviterId, gcmData and success when forwarded to inviteListener.onInvitationResult. NativeAppInviteConversion takes an unexplained para. NativePlayGamesOnLeaderboardLoaded passes a typo'd leaderboardddd through to playGamesListener.onPlayerRowLoaded. The names carry no meaning, so readers depend on comments or guesswork. I'll rename them to inviterId, gcmData, success and leaderboardId, and then the mapping comment is redundant, so it goes. I'm not renaming the methods themselves, including the misspelled NativeAppRefferalUpdate. Native code probably looks them up by name and signature, and parameter names don't affect that lookup, but method names do.

The PlayGamesCallback interface declares onPlayerRowLoaded with the same leaderboardddd name, so I'll rename it there too for consistency. The same cleanup fits the other files: ContextException, onRequestPermissionsResult, GameLogo's bitmaps, and the Clipboard init parameter. Since nothing changes at runtime, a test only needs to confirm that each callback still forwards its arguments in the same order to the listener.